The task runner's impression-flush and prompt-hide paths refer to types and members whose names no longer describe what they are. The weak references in the event queue hold impression listeners, yet they are cast to a camera-update type. The optional batch sequence uses cache and format-options names. The shared counter is called a labeling sequence counter. The prompt is reached through a vague listener chain and closed with "finish". The runner should use the impression, option and prompt names that the rest of the codebase now has, so it reads correctly and compiles against them. Behaviour must stay the same.

Case 14 walks the event queue's pending weak references. It skips cleared ones and casts each live one to CameraUpdate and then to ImpressionLogger. The batch sequence becomes a CacheWrapper around parsedId.sequence when bit 2 of bitField is set, and EmptyFormatOptions.INSTANCE otherwise. The next event id comes from SequenceCounter.counter.getAndIncrement(), after which dirty is set. Case 16 reaches the prompt through listener.listener.target, calls finish(), and then clears shown. None of that logic is wrong. The problem is vocabulary. CameraUpdate is now the interface that CameraUpdateZoom, CameraUpdateNewLatLngZoom and the bounds updates implement, so treating an impression listener as a camera update is misleading. It will probably break once that name is reserved for camera moves.

I will rename rather than restructure. The listener is typed as impressions.ImpressionListener and the counter holder as impressions.SequenceState, which keeps both in the impressions package next to ImpressionSink. The present and absent sequence values become SomeOption and NoOption, a plain optional pair, instead of names that suggest caching or formatting. I don't want to add a local Optional wrapper or unify these with FormatOptions. The imports still include common.FormatOptions, and mixing the two concepts is what the old names already did badly. For the prompt, the path becomes owner.container.current and the call becomes dismiss(). That matches the existing comment saying shown is reset after the prompt is dismissed.

Edge cases stay as they are. Cleared weak references are still skipped by the null check. The bit 2 test still chooses between the present and absent values. The comment says an absent sequence means batch sequence 0 and intValue keeps the low 32 bits, and that downstream handling must hold after the rename. The counter is still incremented exactly once per flush. The other classes must be in place with matching members: SomeOption taking the Long, NoOption.INSTANCE, SequenceState.counter, and PromptHideListener.owner.container.current with Prompt.dismiss(). Those still need a look. Other users of the old names probably need the same update.

A test should flush a logger twice, once with bit 2 set and once without, and check the sequence value each time. It should also check that eventId takes successive counter values and that dirty becomes true. Hiding a prompt should dismiss it and leave shown false.